Exiting a strategy trade from its detail screen does nothing on the server. The shared exit confirmation reports its confirm and cancel answers only to the trades list, so the detail screen's presenter never learns the user confirmed. The detail screen should act on a confirmed exit as well.

Today the exit confirmation's answer is the ViewEvent family in tradelist's UiEvent. Confirm and Cancel each carry the trade id as orderId, and they are only trades-list events. The new trade detail presenter listens to observeSubmitEvents, which is typed to TradeDetailUiEvent.Submit, and it needs the orderId to call repository.exit. I could add a separate submit event and map one onto the other, but the dialog is shared. It is simpler to let ViewEvent also be a TradeDetailUiEvent and to mark Confirm as a Submit.

The presenter then narrows the stream with ofType(ViewEvent) to read orderId. Cancel must stay out of Submit so that declining the dialog never triggers an exit. The tradelist file needs an import of t50.TradeDetailUiEvent. A test should check that confirming sends exit with the right id, and that cancelling sends nothing.